The app's toast helper is moving from taking the message as its first argument to being called on the message string itself. The leave-request validation still uses the old form and has to be updated so it keeps compiling and behaving the same.

The leave validation in `HolidayManagementViewModel` toasts in two places. The first is when an item with a non-null `leave_type` asks for more days than its balance, using the message built from the leave type. It returns false at the first failing item, so only one toast appears. The second is when the summed `bcSum` exceeds 5, with the fixed overtime-compensation message. Both calls pass `false` as the second argument. I only need to switch each call to the receiver form, `"...".showToast(false)`, and leave the messages, the flag and the control flow exactly as they are.

The same rewrite has to happen at every call site. Calls with no flag become `.showToast()` called on their message string, such as `msg.showToast()` or `"已取消发放".showToast()`, and should keep whatever default the helper uses. A test should check that each rule still returns false and shows exactly its original text once.